A channel can be closed from two directions at once: the owner calls close() while the underlying connection reports that it has closed. Today both paths can see the channel as still open, and both then run their teardown. The channel should move out of the open state exactly once, so only one closing path does its cleanup. Separately, the closed event should not be used up when no state listener is attached at that moment.

Right now close() and onConnectionClosed() each read _state, see ChannelState.OPEN, and then assign their own state: CLOSED_BY_SELF or UNDERLYING_CONNECTION_CLOSED. The read and the write are separate steps. If the two calls overlap, both can pass the check. Then both run their side effects: close() closes _rootConnection, and onConnectionClosed() runs handleConnectionClosed(). The existing comment says a later close() or a repeated notification finds the channel not OPEN. That only holds when the calls come one after another, not when they race.

I'll move the check and the write into one synchronized helper that switches from OPEN to a given state and reports whether it did. Both entry points will use it, so exactly one of them wins. Rewriting the state as an atomic reference would touch every reader of _state, including checkState(). A small synchronized method keeps those readers as they are. I also need to look at whether _state is volatile, since checkState() reads it without the lock.

The closed event has a second problem. _triggeredClosedEvent.compareAndSet runs before the listener null check, so a close with no listener attached still sets the flag, and a listener attached later never hears the event. I'll swap the order so the flag is only claimed when there is a listener to call.

Tests should cover three things. Concurrent close() and onConnectionClosed() should produce one teardown and one final state. onChannelClosed should fire at most once. A listener attached after a listener-less close should still receive the event.